On a phone set to a language like Persian, the shows calendar in landscape stays empty: the day sent to Trakt is written in the device's native digits rather than ASCII ones. The calendar should list the day's shows whatever the device language.

Right now getCalendar in CalendarFragmentLand builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it uses the device's default locale. Under Persian, the year, month and day come out in Persian digits. That string goes straight to TraktMovieApi.getCalendar as dateSearch, and the API probably cannot parse it, so the grid gets nothing. The date is a wire format, not something a person reads, so it should not follow the user's locale. Pinning the formatter to Locale.US keeps the digits ASCII and the pattern unchanged. I prefer that to rewriting digits afterwards or building the string by hand from Calendar fields.

The portrait CalendarFragment has the same getCalendar code, so it needs the same fix. A test should run CalendarActivity under the "fa" qualifier and check that the grid still fills with the expected show, for example "Circuit Breakers".